Every device job test repeats the same database bootstrap in its @BeforeAll: intern type, service host, user and password, a reset, and an active check. Keeping these copies in step is error-prone. The tests should share one database setup so that connection details live in a single place.

In AD08JobTest the @BeforeAll points user.home at a temp directory. It then calls Main.setInternType(Main.COMSERVER_FO), fills ServicePara.getDefault() with host 127.0.0.1 and user/password "fo", calls DBHandler.reset(), and asserts DBHandler.getDefault().isActive(). ABBJobTest, SV9JobsTest, SMLJobTest, the Vida tests, EHZ, U1600, AD08Frako and MSL2 carry identical blocks. MSL2JobTest already leans on MSLTestSupport for its home directory, so that class is the natural home for the shared setup rather than a new helper elsewhere. I'm adding a useDatabase() there that does the intern type, ServicePara, reset and active assertion. Each test keeps its own temp user.home, because the directory prefix differs per test.

In this file I drop the ServicePara and Main imports and import MSLTestSupport instead. I keep the assertTrue import only if other tests here still use it; in Vida, EHZ and U1600 it becomes unused. The key thing to check afterward is that each @BeforeAll still fails fast when the database isn't active.